The retry executor and its helpers use one-letter parameter names such as `c` and `f`. Other helpers carry names that say nothing about their role, like `outer` in the IoAction adapter, `a`/`b` in the priority comparator, `aData` in the digest loop and `p` in the watch cleanup. Readers have to trace each call to learn what these values are. The parameters should be renamed so each one says what it holds: a task to run, an action to perform, a directory being watched. Behaviour must not change.

In RetryExecutorImpl, each public method passes its argument straight through to the next one. `execute` calls `executeWithLogging` with logging on, and `executeWithLogging` builds a fresh `RetryAttempt` around the callable. `perform` calls `performWithLogging`, which wraps the IoAction in `IoActionCallable`. The two `OrIgnore` variants call `perform` or `execute` and rethrow only when `throwOnFailure` is set. None of this logic is wrong. The trouble is that `c` and `f` tell a reader nothing, and `f` is not even a function type.

I'm renaming Callable parameters to `task` and IoAction parameters to `action`, and using the same names in the Retryer interface so the implementation and its contract read alike. `shouldLog` in the interface and `log` in the implementation stay as they are. Alongside this, I'm renaming `IoActionCallable.outer` to `executor`, since it holds a RetryExecutorImpl. The comparator's arguments become `task1`/`task2` because they are cast to Runnable. The digest loop variable becomes `part`, and the watch cleanup variable becomes `dir`.

These are local renames, so Java callers need no edits. Parameter names are not part of a method signature. The `outer` field is package-visible, though, so other code in the package may read it; I still need to search for uses. I'm keeping the odd `data.length > 0` check inside the digest loop exactly as it is, because changing it is outside this scope. No new test is needed. The existing retry, comparator and watcher tests should pass unchanged, and a compile of the package would confirm that nothing else referenced `outer`.